While the editor shows its progress indicator after a picture is picked, the device can still rotate. The screen should stay fixed in its current orientation until the work finishes, then follow the user's rotation setting again, so an orientation change cannot disrupt the running job.

Today lockOrientationChanging in ViewCommon only records mDeviceOrientation on the first lock. It compares the display size, and a square display counts as portrait. It never asks the system to hold that orientation, so the "lock" is bookkeeping only and the activity can still turn while progress is showing. The simplest fix sits inside the same first-lock branch: call setRequestedOrientation with the captured value. Nested locks then keep the original orientation and do not request it again. I still need to look at the unlock path to confirm it restores a user-controlled orientation once the last lock is released.

The test in HintsAndPanelsTest should pin both states. After a picture is picked and progress is visible, getRequestedOrientation should be SCREEN_ORIENTATION_PORTRAIT, since the test display is probably portrait. After hideProgress and the view going GONE, it should read SCREEN_ORIENTATION_USER again.